When a transfer request fails with an HTTP error, the app can crash or show nothing useful if the error body is missing, empty, or not the expected JSON. The user should always see some error message rather than a crash.

Right now, on an HTTP failure, the code reads the error body once with errorBody()?.string() and passes it to Gson to build a TransferErrorResponse. It then calls listener.onResponseError(errorResponse.message). If the body is null or empty, Gson probably returns null, and dereferencing it throws. If the body is not valid JSON, for example an HTML gateway page, fromJson throws. Either way the error path itself fails, and the listener never hears about it.

I'll wrap the parse in a try/catch that yields null on any exception. Then I'll pass errorResponse?.message, falling back to it.toString() from the HTTP exception, which matches how the non-HTTP branch already passes its text through as is. The fallback also covers JSON that parses but has no message. I still read the body only once, as the comment requires. A test should feed a null body, an empty body, non-JSON text, and JSON without a message. Each should reach onResponseError with a non-null string, and a well-formed body should still produce its own message.